The settings record does not keep the player's level progress. After a restart, only the first level is open, even though the player had unlocked more. The settings class also no longer fits the persistence contract that every saved object has to follow, so it drifts from the score and saved-game containers. I want the highest reached world and stage saved and restored with the other settings, and the class aligned with the shared contract.

Right now SettingsStore's read path calls Options.reset() just before it reads the two option bytes. That reset now clears maxWorld and maxStage, so that only the first level is open until the saved values are read back. But the two bytes that follow are stored into Options.soundOption and Options.vibrationOption, and serialize writes those same two fields. Progress is therefore cleared on every load and never restored, because it is never written in the first place. The fix is to write and read Options.maxWorld and Options.maxStage in those two slots. The slots stay in the same position, so the order between the two methods still matches and the record length described in the comment does not change.

Separately, the Persistable interface is being renamed to fromBytes, toBytes, setId and getId, and ScoreContainer and SavedContainer are taking the same names. SettingsStore still uses load, serialize, setSavedScore and getSavedScore, so it has to follow. I'm only renaming these methods. setId and getId still store and return the savedScore field, so the behaviour stays the same. Whatever code drives these objects through the interface, probably a record-store helper, still needs a look for the old method names.

One edge case is existing records. They hold sound and vibration bytes in those slots, so on the first load after the update those values will be taken as maxWorld and maxStage. That is worth checking. A test should round-trip a SettingsStore through toBytes and fromBytes and confirm that maxWorld and maxStage come back unchanged, along with soundLevel, vibrationLevel and lastLevel.